ChannelDataLoader hands back its channel page of stocks as SimpleStock objects from the old quotesdk dataset package. That ties it to a model the rest of the market module is moving away from. The loaded page should carry stocks in the market dataset's own stock model, with the same market and code. That way callers and the reworked watchlist views work with one stock type and not two.

Today the loader's callback builds a ChannelPageResult. It sets status 0 and the total from dataset.getCount(). It then walks dataset.getIndexList(), skips null quotes, and copies only market and code from each StockQuote into a new SimpleStock. ChannelPageResult stores, gets and sets a List<SimpleStock>. The only reason this class still imports com.velrodor.quotesdk.dataset.model is that element type. Its request and quote types already come from com.velrodor.market.dataset. So I swap in StockInfo from com.velrodor.market.dataset.model. I keep the copy logic as it is: same null skip, same two fields, same status and total handling. I don't add a converter or keep both types, because a second type in the same result would only spread the split.

The public getItems/setItems signatures change type. Any caller that reads ChannelPageResult items as SimpleStock has to move to StockInfo, and I still need to search for those callers. I also have to confirm that StockInfo has public, assignable market and code fields and a no-arg constructor. A test should feed a dataset that has a null entry among its quotes. It should check that the items skip the null and carry matching market and code, and that total equals getCount() with isSuccess() true.